When the welcome screen is left early, for example by pressing back before it moves on by itself, its delayed hop still fires afterward. That can launch the next screen from an activity that is already gone. Leaving the welcome screen should stop its pending timed transition.

Right now initdata() creates a Timer as a local variable and schedules a TimerTask on it. The task's body sits in code I haven't traced line by line, but it is what advances the app past the welcome screen. Because the Timer is local, nothing can reach it once initdata() returns. If the activity is destroyed first, the task still runs against a finished activity. Its background thread also stays alive until it fires.

I'll promote timer to a field and cancel it in onDestroy() before calling super. Cancelling there covers every way the screen can go away, including the activity's own finish() after a normal hop. I'm not putting a flag check inside run(), because that would only hide the symptom and leave the thread alive.

One edge case: onDestroy() dereferences timer without a null check. That only works if initdata() always runs before destruction, which probably depends on BaseActivity's onCreate and still needs a look.

A Robolectric test should destroy the activity before the delay passes and assert that no next activity is started.